ShowFileInfoDialog passes bare magic numbers (80 for gravity, -1 for width) to its base dialog constructor, and a comment has to explain what they mean. The call should read clearly with named framework constants and behave exactly as it does now: bottom-anchored, full width.

Today the ShowFileInfoDialog constructor calls the CoreViewBindingDialog super constructor with 80 and -1. A comment spells out that 80 means bottom and -1 means match parent. The height argument already uses WindowManager.LayoutParams.WRAP_CONTENT, so the call mixes a named constant with raw literals. Android's Gravity.BOTTOM is 80 and WindowManager.LayoutParams.MATCH_PARENT is -1, so swapping in those names keeps behaviour identical. The names also make the explanatory comment mostly redundant, so I'll shorten it to say the dialog is cancelable and sits at the bottom at full width. This means importing android.view.Gravity.

UpdatePromptDialog has the same -1 width problem, so I'm fixing it the same way for consistency, and I'll reword its comment too. Other dialogs may still need a look. There is no behaviour change to test. At most, a check should confirm the dialog still shows at the bottom at full width with 0.6 dim, and stays cancelable.